The question collection list adapter still builds its swipe-to-delete rows on the old in-app SlideView. Other screens are moving to the shared framework SlideView used alongside the pull-to-refresh list. This adapter should use the same widget so every swipeable list behaves the same and one implementation can be maintained.

QuestionAdapter3 currently imports SlideView from com.zalmerix.view. Each row is a new SlideView that wraps the inflated collect_queston_answer_list_item layout through setContentView. The title, time and image views are then looked up on the slide view. The app is standardising on com.framework.custom.pulltorefresh.swipepullrefresh.SlideView. The bean that holds a SlideView reference and NoticeAdapter2 are moving over in the same pass, so this adapter has to follow. Otherwise the types will not line up wherever its slide views are stored or reset.

The framework widget takes the row content through addContentView rather than setContentView. So the switch here is the import plus that one call. The findViewById lookups should keep working, since the inflated item sits inside the slide view either way. A test should check that the child views resolve and that a swipe opens and then resets the row. Any listener or reset calls elsewhere in this adapter probably need a look against the new API too.